ViewTask, the Runnable that fills the game cache popup and handles the download-finished path for GameView, is hard to read. The dispatch field is called mode. Locals have names like thisDialog, thisDialog2, checkBox2 and newAdapt. There are null checks on a group that was just cast from a final constructor argument, and an import that nothing uses. I want the class cleaned up so it reads like ordinary hand-written code, with no change in behaviour. The popup must still load cached games, wire its listeners and stop refreshing, and the GameView path must work as it does now.

ViewTask does different work depending on an int set in its constructor, currently named mode, with a comment saying it takes 0, 1 or 2. Case 0 casts group to GameCachePop and reads the cached games from CacheStore.getCachedGames(). It checks that list with Checks.checkValue, stores it in cacheList, and posts a new ViewTask with value 1 back onto the popup. Case 1 builds an ExitGameAdapter over cacheList, sets it on the RecyclerView and registers the child click id. It attaches CacheClearListener for item and child clicks and CacheSelectAllListener on the checkbox. It then gathers titleTV, cacheClose and cacheConfirm, hands them to setOnClickListener, and posts FALSE to comModel.isRefreshing. Any of those fields that is null goes through throwUninitialized. The third case, for GameView, validates downFile and game and then works with progressLiveData.

The trouble is readability, not behaviour. The code carries names that mean nothing to a reader: thisDialog, a second alias thisDialog2 pointing at the same object, checkBox2, newAdapt, mComViewModel, and a Runnable local used only once. Each case also calls Checks.checkParameter("this$0", ...) on group right after casting it. group is a final field filled from the constructor, so that check is noise unless a caller passes null. FileConfig is imported and never used.

My plan is a pure rename and tidy. I rename mode to kind everywhere: the field, the constructor parameter and the switch. The popup becomes pop, and the alias thisDialog2 goes away because it is the same reference. The checkbox becomes selectAll in both cases, the adapter becomes cacheAdapter, and the view model becomes comModel. In case 0 I inline the posted runnable. I drop the three "this$0" checks and the unused import. I also considered flattening the nested null checks on titleTV, cacheClose and cacheConfirm into early returns. I am leaving that nesting alone, because the rethrow and break structure is easy to get wrong. The aim here is clarity with identical control flow, not a restructure.

The edge case to think about is the dropped group checks. If group is ever null, the result changes slightly: it used to fail in checkParameter, and now it will fail with a plain NullPointerException at the first field access on pop or gameView. It still fails fast, just with a different exception path, so that seems acceptable. I keep the checks on downFile and game, and the checkValue on the cached list. Those still guard values that come from outside the task.

Renaming a public final field matters more than renaming locals. Any code elsewhere that reads viewTask.mode will break. Constructor callers pass the value positionally and are unaffected. I still need to look through the project for reads of the old field name before I commit to kind.

A test should check that behaviour is unchanged. Running kind 0 on a GameCachePop should set cacheList from CacheStore and post a kind 1 task. Kind 1 should install an ExitGameAdapter with both click listeners and the select-all listener, and post FALSE to isRefreshing. A null titleTV should still go through throwUninitialized("titleTV"). The GameView case should still reject a null downFile or game through checkParameter.